The writing panel is meant to show a row of stroke steps next to the big drawing. Each step is one stroke of the character, and step i draws strokes 1 through i + 1. Today that row never appears. The panel shows only the animated drawing, in the learn screen and on each character page, for both hiragana and katakana. Learners lose the step-by-step stroke order guide. The row should show one step per stroke, fully visible, beside the drawing and not overlapping it. The tests should check this so it cannot break again unnoticed.

In WritingView, setSVGPaths passes the paths to the DrawAnimateView and builds a PathAdapter from them. It then calls notifyDataSetChanged on that adapter, but never attaches it to anything. The writing_path_list RecyclerView in the inflated layout has no adapter and no layout manager, so it lays out no children and the row stays empty. The fix is to look up writing_path_list in the constructor next to writing_draw_view and give it a horizontal LinearLayoutManager, because the steps sit in a row. Then setSVGPaths needs to set the new adapter on the list. I keep a new adapter per call rather than updating one in place, since PathAdapter takes its list in the constructor. Whether the layout already places the list beside the drawing rather than on top of it probably still needs a look.

The test helper goes into the shared AppTest so that both LearnTest and TableTest can use it. It idles the main looper first so the RecyclerView has laid out. It checks that the list and the drawing both have a visible global rect and that the two rects do not intersect. The child count must equal the size of DataHelper.getKanjiVg(word). For each child, the path_view must be visible and not clipped, meaning its visible width equals its full width.

Checking how many strokes each step draws is the tricky part. I register an OnDrawingChange listener on the step, call reset(), and expect the first index it reports to be i + 1. That works only if reset reports the stroke count the step was laid out with; this is probably true but still needs a look. LearnTest clicks next twice before checking "あ", and TableTest checks "ん" and "ン" on the last page.